Topping up the personal cash deposit through LianLian does not work properly. After the user enters an amount and picks LianLian, the app hands the first bound bank card straight to the payment step. The server is never asked to create a payment order for that amount and card, so the payment has nothing valid to act on. The wanted behaviour is that choosing LianLian with a bound card creates a real payment for exactly the amount the user entered. If the server refuses, the user sees its message. Users without a bound card are still sent to bind one.

Right now, when the "personBankList" result arrives and the list is not empty, the activity calls pay(list.get(0)). That passes a PersonBankModle into the payment routine. The Alipay branch already works the other way: the server returns an order and that order goes to pay. LianLian needs the same thing, meaning signed parameters from the backend. A bank card record carries no amount and no order details, so the payment SDK cannot use it.

The fix is to ask the server for a PayOrder before paying. The amount is only a local expression inside the click handler, where the DecimalFormat("##0.00") string is built and given to BottomChongZhiFragment.init. I'll keep that formatted string in a field, payMoney, and hand the same value to the fragment. That way the figure shown in the bottom sheet matches the figure sent to the server. I'll call PSBCHttpClient.lianlianpay with a map holding money_order and the card id from the first bound card. On success the returned PayOrder goes to pay. On error I'll show the server's message as a toast. The request goes to the BASE_URL3 host, so I set PSBCApi2.BASE_URL3 from Whole.BASEURL3 before calling. I'm copying how other calls prepare that host; it probably deserves a look later. The no-card path that shows PSBCDialog stays as it is.

Edge cases: payMoney is only set when amount > 0, and the card list only arrives after the fragment is shown, so it should already be filled by then. Still, if the bank list could come back some other way, payMoney would be null, and that needs checking. Only the first card is used, which is the same as today. The pay overload that takes a PayOrder, and the client method with its endpoint and PayOrder parsing, have to exist or be added alongside this.

A test should check that choosing LianLian with a bound card sends money_order equal to the two-decimal amount shown in the sheet, plus the first card's id. It should also check that a successful response reaches pay with the returned PayOrder, that an error shows the message and does not pay, and that an empty list still opens the bind dialog.